The curve constructor in the generated Java code computes the midpoint coordinates into two temporary local variables. Then it casts each one to double just to build the middle object. The code is noisier than it needs to be. It should be simplified so it builds the same middle point directly, with no change in behaviour.

Right now the Curve constructor calls the Line constructor. It then computes value and value1 as int expressions: the sum of p1's and p2's coordinate, integer-divided by 2, plus dx or dy. Each one is cast explicitly to double when the DynamicObject for curve.middle is built. The temporaries are used exactly once, so they add nothing. The constructor reads them only in that single array.

I'll inline both expressions straight into the double array initializer and drop the explicit casts. Java widens int to double on its own in an array initializer, so the stored values stay identical. The division still happens in int, before dx or dy is added and before widening, which keeps the truncation the same. That matters for negative or odd coordinate sums. I won't introduce a helper, because the expression appears only here. A test should build a curve from points whose coordinate sums are odd and negative, and check middle.x and middle.y against the truncated-midpoint-plus-offset values.